When a builder NPC is interrupted partway through its shelter and later picks the build up again, especially after a reload, it does not carry on from where it stopped. It rebuilds a plan of the wrong size and with default earth, so the saved progress points at the wrong step. The spot it looks for to stand near the build is also one block too high. And when it pauses high up, it can still be pulled along its old path while it climbs down. Resumed shelters should match a fresh build, and a paused builder should come down cleanly.

On a fresh start the goal sets houseWidth, houseDepth and houseHeight to the shelter constants. The resume path rebuilds the plan with whatever those fields hold. In a new goal instance that means the field defaults: width and depth of 7, where SHELTER_D is 5. The rebuilt plan then has a different length and order than the one the saved index was taken from, so planIndex lands on the wrong step. The earth works the same way. A new instance holds only the default earth, and on resume the material is never chosen again. So I reset the three size fields to SHELTER_W, SHELTER_D and SHELTER_H just before generateBuildPlan. When the index and origin are loaded from the NPC's saved state, I call chooseShelterMaterial with the server level, but only if the origin is non-null.

I could save the size and material on the NPC alongside the resume index and origin. That would touch storage outside this goal. Re-deriving them is lighter, but it only lines up if chooseShelterMaterial gives the same answer for the same origin as it did at the first start. That still needs a look. The comments on the fields and in the resume block have to say the size is now reset. They should also say the earth is chosen again only when the index comes from the NPC's saved state, and is otherwise reused as it stands.

The nearby standing-spot search offsets foot by 1 in y. That makes below the origin's own level, when it should be the block under it, so the offset becomes 0. In the dirtPaused early return, navigation is stopped only after descendSafely. I move that call before the descent so the stale path does not compete with the descent steps. Tests should check three things: a resumed plan equals a fresh plan at the same origin, with matching size and material, and the entry at the saved index is the same; the candidate feet sit at the origin's level; and a paused builder above ground ends with navigation stopped.